In the web view screen, the method that sets up the action bar calls its inflated custom layout `cust`. The name tells a reader nothing and makes the setup hard to follow. Rename it to something descriptive so the code is easier to maintain, in line with the cleanup happening elsewhere in the project. The toolbar, title, close icon and progress bar must look and behave exactly as they do now.

Right now `initActionBar` in `WebViewActivity` inflates `layout_web_view_actionbar` into a local variable called `cust`. It then installs that view as the support action bar's custom view with MATCH_PARENT width and WRAP_CONTENT height. After that it looks up the title `TextView`, the close `ImageView` and the `ProgressBar` through it. Nothing is broken here. The cryptic name just makes this block harder to scan, and nearby classes such as `ShareWeChatTask` are being tidied the same way, with clearer parameter names and plain string concatenation.

I'm calling it `customView`, because it is exactly what gets passed to `setCustomView`. I'll keep it as a local rather than promoting it to a field: nothing outside this method appears to need it, and `titleView` and `progressBar` are already held as fields. Every use of the variable lives in this one method: the `setCustomView` call and the three `findViewById` lookups. So the rename stays local, and I only need to be sure none of those four uses is missed, or the code won't compile. Behaviour doesn't change, so no new test is needed. A quick check that the screen still shows the title, close button and progress bar is enough.